When the management session facade is asked for a bearer adapter or an extension by a name that matches nothing, it still returns a wrapper around nothing. That wrapper fails later, far from the lookup. Building the file servlet URL also crashes on an empty path. A lookup with no match should return null, and an empty path should simply gain a trailing slash.

Both lookups loop over the available adapters or extensions and keep the one whose name matches. If nothing matches, the local stays null, but the method still builds a BearerAdapterImpl or ExtensionServiceImpl around it. The caller gets an object that looks valid and then breaks on first use. I'll return null when no match was found and only build the wrapper when there is something to wrap. Throwing an exception would also work, but that changes the method's contract. A null check in the lookup is the lighter change, though callers probably need a look to see that they handle null. In the file servlet path code, charAt(length()-1) throws when the description is empty. endsWith("/") gives the same answer for non-empty strings and turns "" into "/". It still fails if no matching info entry sets fileServletPath at all and it stays null, so that deserves a check.

Tests should pin down three things: an unknown adapter name returns null, an unknown extension name returns null, and an empty servlet description yields "/".